The drafts list still decides whether to leave native ad slots based on its own ads-disabled flag, while other screens look at different premium flags. A paying user can therefore still see ad gaps among their drafts. All ad decisions should follow one premium state.

Today `MultiViewAdapter` inserts null entries for native ad positions when three things hold: `adsDisabled` is false, `MyManager.instance.n1` is non-empty, and the first character of `nativePtn` is "1". Other places have the same problem with their own flags. `loadBannerAd` uses `AppConfig.adsDisabled`, `PosterAdapter` uses `premiumUnlocked`, and `HomeFragment` uses `isPremiumUser`. Nothing ties these flags to one another, so a purchase may clear ads on one screen and not on another. I'm moving all of them onto the shared `PremiumState.isPremium`, which is set from the purchase state. I'm not keeping a per-screen flag alongside it. The n1 and pattern checks stay as they are, and so does the insertion loop with its fixed original range.

While I'm here, the crash-report call in the `showColor` catch uses the free-function form. I'm switching it to the receiver form `e.recordException()`. I still need to confirm that the helper is declared as an extension on `Throwable` or `Exception`.

A test should check three cases. A premium user gets no null slots in the drafts. A non-premium user with non-empty n1 and pattern "1" gets slots. A non-premium user gets no slots when n1 is empty.